Publishing results from the background fetch coroutines goes through an unclear, single-letter LiveData method (`j`), and the fit fetch matches found files against `selectedImageFiles`, which should become `images`. These fetch paths should post their lists with the standard, readable LiveData API and read the view model's current image list. That keeps behaviour predictable and the code maintainable.

Today `FetchImageFilesContinuation` queries image files and, for each one, walks `this$0.selectedImageFiles` to find an entry with the same uri string. It marks the file selected when there is a match and false otherwise. It then hands the list to `$liveData.j(...)`. That method name is unclear. Since the work runs in a coroutine body, probably off the main thread, the right call is `postValue`, not `setValue`. The sibling fetch jobs (all-output, chosen-images-to-compress) use the same `j` call and get the same fix. New loaders such as the fit and fast-compression ones already use `postValue`. The selection source on the view model is to be read as `images` rather than `selectedImageFiles`. I still need to check that rename against `FitViewModel`. I also type the class as `Function2<Object, Object, Object>` instead of the raw form.

The matching logic stays as it is. It is still found files × selected files by uri string, and an empty selection still leaves every file unselected. A test should check that a file is selected exactly when its uri appears in `images`, and that the posted list reaches observers.